The settings screen builds its confirmation dialogs and reboot toasts with bare numbers: button labels are passed as raw resource IDs, and toast durations as a literal 0. Nobody reading the code can tell which labels the buttons show or how long the toast stays up without looking the numbers up, and the toast call needed a comment to explain itself. Please make these call sites readable by using the platform's named values. What the user sees should not change: the same button labels, the same button behaviour and the same toast length.

In the HSxPA mode selection there are two dialogs, one for mode 1 and one for mode 3. Each one sets its negative button with the number 17039379 and its positive button with 17039369. Those numbers are the framework's android.R.string.yes and android.R.string.no. So today the negative button already reads "yes" and commits the mode, and the positive button reads "no". Separately, the reboot toast is shown with a duration of 0 in two places: the apply-settings click handler and one branch of the options menu handler. A comment next to one of them explains that 0 means Toast.LENGTH_SHORT.

The fix is purely about naming. I replace each raw ID with the android.R.string constant that has the same value, and each 0 with Toast.LENGTH_SHORT. The compiled values are identical, so nothing changes at runtime. Once the constant speaks for itself, the part of the comment that explains 0 becomes redundant. I keep the note that the new values are only read after a reboot, because the code can't say that on its own.

The labels look swapped relative to the button roles, and it is tempting to "fix" that. I don't touch it here. The comment above the first dialog says only the negative button commits. The positive button and cancel re-check the default radio, which re-enters the listener and sets hsxpaMode back to 2. Swapping which button carries which label or handler would change that flow, and that is outside a readability cleanup. I also leave the other dialog in the options menu alone apart from what the hunk touches. Any other raw resource IDs elsewhere in the project still need a separate look.

A test should confirm that each dialog's negative button shows the platform "yes" string and sets hsxpaMode to 1 or 3. It should confirm that the positive button shows "no" and does not commit. It should also check that both reboot toasts still use the short duration.